The cover-history loader in the cover list activity stores its result in a local variable named `iL`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `doInBackground` the background task declares a `CoverMetaList` named `iL` and starts it at null. It then fills it from `getCoverManager().getCoverHistory()`, or sets it to an empty `CoverMetaList(0)` when a generic exception is caught, and returns it. The cryptic name is the only problem. The logic stays as it is: `HttpException` and `NetworkUnusableException` still leave the value null, and any other exception is logged and replaced with an empty list.

I'll rename it to `coverList`. That matches its type and what it holds, and it is a purely local rename. The variable is used in four places: the declaration, the assignment in the try block, the assignment in the catch block and the return. Each one must change so the method still compiles. Nothing outside the method refers to it, so no other code needs touching. No new test is needed. Existing behaviour, including null results on network errors reaching `onPostExecute`, should hold unchanged.